In the expedition verification screen, two problems show up during scanning. If the scanner broadcast arrives without a "value" extra, the screen crashes instead of ignoring the read. And after several confirmed reads, the accumulated unit count can drift by tiny floating-point errors. A line that should be complete then isn't treated as finished or moved to the top. Both should work reliably.

The SCANRESULT receiver reads the barcode with getStringExtra("value") and calls isEmpty() on it directly. If the scanner sends the intent without that extra, getStringExtra returns null and the receiver throws. A missing value should just be a no-read, the same as an empty string. So I'll guard for null before the emptiness check and leave the leer/limpiarInputs path untouched. A test could send the action with no extra and check that nothing crashes and leer isn't called.

The second problem is in the success branch after respuesta.getId() == 1. There, lineaActual.getLote().setUnidad2 adds unidades to the current unidad2 as plain doubles. Repeated sums of decimal quantities such as 0.1 pick up binary rounding error. The later check for a remaining quantity of exactly zero then misses, and the line isn't moved to the top. I'll do the addition through BigDecimal.valueOf on both operands, which uses their shortest decimal representations, and then convert back with doubleValue. That keeps the field a double and avoids touching the entity or the comparison. A test should accumulate several fractional reads that should sum to the target and check that the line ends up at the top.